The inspection check in the network validation logic branches on the bare numbers 2, 3 and 1 for STIB, De Lijn and SNCB, and it carries an unused default-network local. It should take the network codes from NetworkType so the mapping stays readable and in step with the enum.

Right now the function finds the first entry in the sorted validation history that matches networkType and has a version at or after the inspection timestamp. It then switches on networkType using the literals 2, 3 and 1, with comments naming STIB, De Lijn and SNCB. It also declares defaultNetwork as NetworkType.SNCB_NETWORK, which nothing reads. The literals duplicate knowledge that probably already lives in NetworkType. If a code there ever changed, this branch would quietly send that network to the else case.

I am replacing each literal with the matching NetworkType constant's code: STIB_NETWORK.code, DE_LIJN_NETWORK.code and SNCB_NETWORK.code. I am also dropping the dead local. Kotlin's when accepts non-constant expressions as branch conditions, and code is presumably an Int that compares equal to networkType. I still need to confirm that the enum really carries 2, 3 and 1 for these networks, or behaviour shifts. The else path stays as it is. A test should pin down that each of the three network codes reaches its own inspection-list check, and that some other code still falls through to else.